ProcessRunnable still calls SelfiePhotoViewModel through accessor names with an "access$" prefix, such as access$saveAndReport and access$saveScreenShotImage. These names are unclear and do not match the plain static helpers the view model now offers to the tasks in its package. The save and report steps should be called under readable names, and capture saving should behave exactly as it does now.

Right now ProcessRunnable first calls access$saveAndReport. Then it picks a save path. Movie mode is checked first and calls access$saveMovieResultImage. An AR capture calls access$saveScreenShotImage. Everything else calls access$saveGaldaRixImage. When the save succeeds, it posts the save path to getTipLiveData. The "access$" names are unclear, and the view model is moving to a set of package-level static helpers that forward to its own methods. Those helpers are saveAndReport, saveMovieResultImage, saveScreenShotImage and saveGaldaRixImage, next to postScreenShot, fetchMovieBitmap, runFastCapture and runFleckClean. So this runnable should call the plain names directly. I am not adding a second layer of wrappers.

The branch order has to stay the same. A movie-mode AR capture must still be saved as a movie result. The arguments also stay (owner, data, type). Other callers of the old accessors, such as the tasks that fetch the movie bitmap or run fast capture and fleck cleaning, probably need the same rename. I still need to check that no access$ references remain anywhere. A test should cover each of the three branches and confirm that the matching save helper runs and the tip value is posted only when that helper returns true.